The sign-in screen refers to the Facebook and Google sign-in pieces by short, unclear names such as `b0`, `r`, `c.c.a_2` and `c.d.b.d.b.a.d.a_2`. Nobody can tell at a glance which is the access token, which is the profile and which is the login manager. Calls like `c.c.a_2.f(token)` hide what they do, here making a token current. I want the screen to use the providers' public names (`AccessToken`, `Profile`, `LoginManager`, `GoogleSignInClient`) and their named methods, so it can be read and maintained. Sign-in and logout must behave exactly as they do now.

Right now LoginActivity builds its Google client as `new c.d.b.d.b.a.d.a_2(this, SettingsActivity.googleSignInOptions(this))`. The Facebook button calls `r.a().logIn(LoginActivity.this, FACEBOOK_SIGN_IN)`. In onActivityResult the Facebook branch reads a `c.c.a_2` token and a `b0` profile from the intent. If the token is non-null, it builds a UserProfile from the profile's name, picture URI and email, and copies `token.userId` and `token.token` onto it. `login` takes the token as a `c.c.a_2` and, once the server answers with the customer, calls `c.c.a_2.f(facebookToken)`, which is what makes it the current token. None of that is wrong, but nothing in the names says so. The only clues are the usage and the comment "a Facebook token becomes the current one".

The need is purely readability. I map each odd name to the provider type it plays the part of. The intent-read token becomes `AccessToken` with `fromIntent`. The profile becomes `Profile` with `fromIntent`. The `r.a()` singleton becomes `LoginManager.getInstance()`. The static setter becomes `AccessToken.setCurrentAccessToken`. The Google client becomes `GoogleSignInClient`. I could instead keep the short names and add comments, or wrap them in small local helpers. But comments drift, and wrappers add a layer where the provider's own vocabulary already exists and matches what the tests and other screens should say too. So I use the public names directly and keep the field types, constructor arguments and call order untouched.

Behaviour has to stay identical. The Google path still calls `login(..., null)`, so the `facebookToken != null` guard must keep skipping the set-current call for Google users. A null Facebook token still means nothing happens. The token is still made current only inside the success branch, after the prefs are written and before the UserWrapper event is posted and the activity finishes. The profile fields I read (`name`, `pictureUri`, `email`) and the token fields (`userId`, `token`) keep their meaning.

SettingsActivity has to follow. It shares `googleSignInOptions` and holds its own `GoogleSignInClient`, and its logout path should name the sign-out task, the main-thread executor and the lifecycle fragment lookup the same way. Some other short names there, such as `f0`, `g0` and `u`, probably stay for now. The tests that reset state must switch too: `c.c.a_2.f(null)` becomes `AccessToken.setCurrentAccessToken(null)` and `c.c.n0.r.instance = null` becomes `LoginManager.instance = null`. Other callers in the project probably need a look as well.

The tests should pin down that nothing moved. After a successful Facebook sign-in, `AccessToken.getCurrentAccessToken().token` should be "fb-token" and the server customer should carry the Facebook id. After a settings logout, the current token should be null, the Users prefs empty, and the activity finishing. Before the sign-in completes, no current token should exist.